The label above the payment-details inputs on the redeem screen is called `statusText`. That name suggests it shows a status message, but it only labels the PayPal/UPI details field, which confuses anyone reading the spinner listener or the activity. The field should be renamed so the name says what it labels. Behaviour must not change.

Right now `PaymentMethodSelectedListener.onItemSelected` reaches into `Redeem2Activity` and toggles `statusText` together with `payDetails` and `upiDetails`. It is visible for "Paypal" and "UPI Pin" and invisible for "Select". The activity binds that field to `R.id.txt2` with a cast to `TextView`. Nothing in these branches uses it as a status line. It is only the caption for whichever details input is showing, so the name misleads. I'll rename it `payDetailsLabel` in the activity's field declaration and in its `findViewById` binding. I can drop the explicit cast there, since the generic `findViewById` infers `TextView`, the same way `upiDetails` is bound already. Then I'll update the three references in the listener.

The visibility logic stays exactly the same. I'm not touching the layout id `txt2` either, because renaming a resource would ripple into the XML with no behavioural gain. Other code may still use `statusText`, so I need to search for it. Any miss would fail to compile, so the build is the main check. A UI test should confirm the label is visible for Paypal and UPI Pin and hidden for Select, as it is today.